The activity code is full of redundant casts that IDE inspections and lint flag. Examples are casting the result of findViewById to Button or EditText only to call setOnClickListener, clearFocus or requestFocus, which every View already has. Others are casting a String to String, an int to int, and `this` to an interface the class already implements. There is also an unused logger field and a ternary that just yields true or false. This noise hides real warnings and makes the screens harder to read. The code should be cleaned up so these warnings go away, with no change to behaviour.

In CreateAccountActivity, onCreate wraps findViewById in a Button cast just to attach the click listener to create_register and create_cancel. It wraps it in an EditText cast to clear focus on hide_focus and to request focus on the view whose id is stored in the saved state. The password-equals-username branch does the same cast before requestFocus on create_password. setOnClickListener, clearFocus and requestFocus are all defined on View, so these casts add nothing. Once the Button casts are gone, the android.widget.Button import is unused and can go.

I keep the EditText casts wherever setText or setOnEditorActionListener is called, because those really need the EditText type. I am choosing plain removal rather than keeping typed local variables. Locals would still carry a needless type, and would leave an unchecked cast on the restored-focus id that could throw if the id ever pointed at a non-EditText view. Without the cast, requestFocus works on any View. One case stays exactly as before: findViewById can still return null for a stale id, and it would still fail at the same call.

The same pattern appears elsewhere, so I apply it consistently. SafeBoxStart loses its Button casts and import, and its focus-restore local variable collapses into a direct requestFocus call. ForgotPasswordActivity drops the casts around clearFocus and requestFocus. I also fix the other redundant casts. In FileEntry.equals, the String cast inside the String branch goes. In TransferTask, the int cast on total goes. In BaseActivity, the TransferListener cast on this goes in both places where transferManager.addListener is called; I should confirm the overload resolution stays the same. In BaseListActivity, the `? true : false` ternary becomes a plain comparison, and the unused log2 Logger field goes, after I confirm nothing else refers to it.

Since behaviour must not change, there is nothing new to assert. The useful checks are that the project builds without the removed imports and with no new warnings. Beyond that, a smoke test should rotate each form screen mid-entry and confirm that text, focus and keyboard state are restored as before. It should also confirm that the register, cancel and login buttons still respond.